In the stock-in item editor, the field placeholder and suffix texts and the confirm button are meant to be composed through the same class that hosts the kind-selected content bodies. Today that class only takes a kind index and can be invoked only as a three-argument function. It cannot carry the text or the editor's field states, and it cannot be composed with just a composer and changed flags. The editor therefore has no working field labels or save/add button. These lambdas need to work. Confirming should validate the quantity first, so that an invalid line shows its message and is not confirmed.

ContentLambda holds only an int kind, set from its one constructor. It implements TriFunction and picks one of many composable bodies by kind, with kinds 0 to 28 handled and anything else falling to a loading placeholder. Other composable lambdas share this name but need captured values and are called with only a composer and a changed flag. These are the placeholder text (kinds 4 and 5), the suffix text (6) and the item editor's confirm button. They have nowhere to keep that data and no two-argument invoke.

I will add a nullable Object[] captured, which stays null for the existing index constructor so the indexed bodies behave as before. One new constructor takes a String and a kind. Another takes the editor's onConfirm, the map, eight MutableState fields and the ItemData, and marks that case with kind -1. I considered a separate class per lambda. But other code probably calls these under this one name, so implementing Function2 alongside TriFunction is simpler. In invoke(composer, changed), kind -1 builds a StockSubmitAction from the captured values and passes it to SurfaceKt.button. The button's label is "Simpan" when an item is present, meaning an edit, and "Tambah" otherwise. Every other capturing kind renders its captured string with Text.text. The submit action expects a q41 while the editor hands over a UnaryFunction, so a small private ConfirmCallback adapter forwards invoke to onConfirm. The MutableState values get cast to o72 when they are passed on. I still need to check that this cast holds for the states the editor supplies.

One edge case: invoke with two arguments on a ContentLambda built from an index would fail on the null captured array. Only the capturing constructors should be used that way. Routing the click through StockSubmitAction matters because it checks the quantity first. An invalid line then shows its error instead of reaching onConfirm.

Related work goes alongside this. ActionLambda needs the same two-argument form for the editor's dismiss buttons, showing "Hapus" only when there is a delete action and then "Batal". StatusBadgeKt needs a StatusChip alias. Tests should pin down that the label follows whether an item is present. They should also check that an invalid quantity never reaches onConfirm, and that placeholder and suffix kinds render exactly their captured text.